When the processing node is created, the executor passed in is never handed to it. On devices with the low-memory quirk, the sequential wrapper is built and then discarded. Processing should run on the caller's executor, serialized on low-memory devices, so that work actually happens and memory stays bounded there.

Right now the setup checks `DeviceQuirks.QUIRKS` for `LowMemoryQuirk` and builds a `SequentialExecutor` around the executor it was given. The result is thrown away: the `if` is a bare statement, and nothing assigns it to `processingNode`. On other devices the executor is not used at all beyond the null check. So `ProcessingNode` runs with whatever its `executor` field defaults to, probably nothing useful, and the low-memory serialization never takes effect. The fix is to turn the conditional into an expression assigned to `processingNode.executor`: the sequential wrapper when the quirk is present, otherwise the plain executor. I keep it as a single expression rather than two separate assignments so every path sets the field exactly once.

The quirks and jpeg-metadata assignments and the `slotC` assignment stay as they are. I still need to check that `ProcessingNode` reads `executor` only after this setup and not in its constructor. A test should confirm that with the quirk present the node's executor is a `SequentialExecutor`, and without it the node's executor is the very instance passed in.